The babies popup in the baby play-video screen does not fade in as intended. Its animation is set from a plain animation resource, so the window does not get a proper show/hide transition. It should fade in when it opens and fade out when it closes.

The popup that shows the babies list is built as a `PopupWindow` around the inflated `fragment_babys_layout`, and it is given `R.anim.fade_in` through `setAnimationStyle`. That method expects a style resource whose window animation attributes point at the enter and exit animations, not an anim resource ID. Passing an anim ID there is probably why the intended fade does not appear reliably. It also gives no way to define an exit animation at all.

The fix is to pass a style instead. I'll point the popup at a style named `Popup_Fade_In_Out_Animation`. That style has to exist in the project's styles resources, or be added there. Its enter animation should reference the fade-in anim and its exit animation a matching fade-out. Nothing else in the popup setup needs to change: touchable stays true and the gray background drawable stays. To check the change, open and dismiss the popup on a device and confirm it fades both ways.